After the package order list screen is recreated, for example after a configuration change or when the process is restored, the order list no longer refreshes when the screen resumes or when the user switches tabs. Stale orders stay visible until the user leaves and comes back. The visible tab's list should reload on resume and on tab selection, both on first launch and after restoration.

Right now onResume reloads only when fragmentMap holds an entry for currentTab, and the page-change callback does the same check for the selected position. fragmentMap is probably filled only when the adapter creates a fragment. After the activity is recreated, the fragment manager restores the ViewPager2 pages itself and may never ask the adapter for them again. The map stays empty and both reloads are skipped. On top of that, onResume reads currentTab as a field that may not match the pager after a restore, so I refresh it from viewPager.getCurrentItem().

I'll add a small lookup that checks fragmentMap first and falls back to the fragment manager. FragmentStateAdapter tags its pages "f" plus the item id. That matches the position only if getItemId is not overridden, which I still need to check. Both call sites will use this lookup, so the "not created yet, do nothing" rule stays the same. A test should rotate or recreate the activity and then confirm that reloadOrders runs for the visible tab on resume and when switching to an already restored tab.